The charging service has two problems. First, after it measures how long one percent of charge takes, it saves zero instead of the measured value, so any later use of the stored "secondFullTime" sees nothing useful. Second, the incoming-call listener that hides the charge protection window is never unregistered when the service is destroyed. If call-state listening is set up again, a second listener is added on top of the first. The service should store the real measured duration and stop listening for calls when it shuts down.

In the battery-level handling, once the level rises (leval > level), the code computes fullChargeDurationMs from the elapsed time divided by the level difference. It sets secondFullTimeMeasured and logs the value. The line that writes "secondFullTime" to SharedPrefs still passes 0, so the measurement only lives in memory and the stored value is always zero. The fix is to pass fullChargeDurationMs to putLong2. That value is a long and fits.

listenCallState() hands an anonymous PhoneStateListener to TelephonyManager.listen, so the service keeps no reference to it. onDestroy unregisters stateReceiver but cannot detach the call listener. TelephonyManager then keeps calling a dead service, and if listenCallState runs more than once, callbacks pile up. I'll keep the listener in a callStateListener field. listenCallState returns early when the field is already set, and onDestroy calls listen with LISTEN_NONE on that same instance when it is non-null. A separate "registered" boolean would duplicate what the field already says. I leave the field non-null after unregistering. Once the service is destroyed that probably doesn't matter, but it would if the code ever re-listened within the same instance.

Tests should check three things. A rise from level to leval stores the computed per-percent duration, not zero. Calling listenCallState twice registers only one listener. onDestroy passes LISTEN_NONE with the same listener object. The hiding logic in onCallStateChanged stays unchanged.